The listener callbacks in UMDateTimeEdit and the other UI widgets use meaningless parameter names like arg0 and arg1. A reader can't tell what each argument is. They should use descriptive names so the code is easier to follow and maintain. Behavior must not change.

In UMDateTimeEdit, the anonymous OnClickListener, OnLongClickListener and OnTouchListener name their parameters arg0 and arg1. The touch handler forwards arg1 to onTouchEvent and returns true. The names say nothing about which value is the view and which is the motion event. I'll rename them to the conventional Android names, v and event. Where arg1 is passed to onTouchEvent, the call has to use the new name. The click handler never reads its view argument, so nothing else in it changes.

The same anonymous-listener pattern shows up in other widgets and dialogs, so I'll give them the same treatment. Dialog callbacks get dialog and which, and item clicks get parent, view, position and id. Some locals also get clearer names, like the long-month and short-month lists. Parameter names aren't part of a Java method's signature, so overriding is unaffected. Nothing new needs a test. A compile and the existing checks should confirm the behavior is unchanged.